The sparkle pulse in RootScreens reaches the Compose animation runtime through opaque helpers in package n: n.d_2 calls, n.G_2, n.A_2.b and the field pulse.k. A reader cannot tell what the animation does. The call should use the real androidx.compose.animation.core API names, like the matching confetti and sticker code, so it is readable and can be maintained. Runtime behaviour must not change.

Today the sparkle composable builds its pulse from n.d_2.j("sparkle", …), n.d_2.d(…, 0.6F, 1.0F, …), n.d_2.i(n.d_2.l(1300, 0, n.A_2.b, 2), 2, 4) and reads pulse.k into AnimatedGraphicsLayer along with 45.0F. The names are unclear. The call shape is the same as the confetti code in GameScreens, which is being moved to InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat, AnimationSpecKt.infiniteRepeatable$default, AnimationSpecKt.tween$default, EasingKt.getLinearEasing() and TransitionAnimationState.value. So I map j, d, i, l, A_2.b and k to those here too.

I keep every argument exactly as it is: the 0.6F to 1.0F range, the 1300 duration, the 0 delay, the default masks 2 and 4, the "sparkle" and "sparkle_scale" labels, and the composer flags 29112 and 0. That way the $default overloads resolve the same way as before.

I pass pulse.value into the layer from the composable, the same way pulse.k is passed now. Then recomposition stays as it is now. I also need four imports: AnimationSpecKt, EasingKt, InfiniteTransition.TransitionAnimationState and InfiniteTransitionKt. The other n.* users elsewhere in the project still need a look so the naming stays consistent. A test should check that the sparkle scale still cycles between 0.6 and 1.0 over 1300 ms with linear easing, and that the rotation is still 45 degrees.